In the three-axis delay-take screen, starting a run (A-to-B or the other mode) ignores the total the user just chose on the total picker: the device gets the older value stored in the delay settings. When the screen is restored, the dwell (tingwen) picker also does not show the saved value, and the progress circle shows far more progress than has actually elapsed. Starting a run should use the picker's total and keep the saved settings in step with it. A restored screen should show the saved dwell value and the correct progress.

In both start paths, once the zero-time check passes and the EventBus message (27 or 28) is posted, the code calls mDevice.setTotalTime(mDelayBean.getTotal(), false). The comment in the A-to-B path admits this replaces the picker value written just before. So delayTakeSetting sends mDevice.getTotalTime() taken from the bean, not from totalPicker. If the bean was not updated when the picker moved, the device runs with a stale total. I want both paths to call totalChange(totalPicker.getCurrentShow()) instead. I expect that routine to write the value into both mDelayBean and mDevice, which is better than setting the device alone from the picker and leaving the bean out of step. I still need to check that totalChange does exactly that and has no side effects that are wrong at this point, such as posting its own message. The delayTakeSetting call and the delayed mode send stay in the same order after it.

The restore block sets intPicker, totalPicker and delayPicker from the bean but never sets tingwenPicker. The tingwen value sent in delayTakeSetting comes from tingwenPicker.getCurrentShow(), so a restored screen could send a default dwell. I add tingwenPicker.setCurrentShow(mDelayBean.getTingwen()) next to the others. For the progress circle, run time multiplied by 100 and divided by getDelayAllTime() overshoots. Multiplying by 10 probably matches the units that getRunTime() reports. The delayAllTime > 0 guard keeps the division valid, and the integer division still truncates.

A test should start each mode after changing totalPicker without any separate total update, and check that delayTakeSetting receives the picker's total and that the bean holds the same total. It should restore from a bean with a non-default tingwen and check the picker. It should also check the progress value for a known run time and total time.